The app can already drive Hungarian fiscal devices, but it has no way to talk to Polish Novitus printers over a serial port. Their protocol wraps every command line in an ESC P … ESC \ frame with a two-character XOR checksum, and readable markers such as <CR> have to become real control bytes. Without this, Polish receipts cannot be printed. The wanted outcome is that a sequence of Novitus command lines (header, sale line, end of receipt) reaches the port as correctly framed, checksummed bytes in the printer's charset, and that a readable form of the frames is available for logging.

The Polish sending path in ScanSalePresenter.sendFiscal_PL probably expects hex text: it turns that text into bytes with ByteConverter.hexToVector after FiscalHexEncoder.encode and hands them to SerialFiscalPrinter.send. What is missing is something that builds that hex from Novitus command lines. I am adding a NovitusEsc class that takes the charset from SerialFiscalPrinter.getInstance().getCharset(), and an escLine method for each command. Each call produces an ESC P, then the payload with <CR> turned into a carriage return, then the checksum, then ESC \. getHex returns the combined hex, and getEsc returns a readable version in which ESC is written as <ESC>. I am not building raw byte arrays straight away because the existing path already works with hex, so the new class should produce hex as well.

The checksum starts at 0xFF and XORs in each payload byte. It is written as two uppercase hex characters. For "0;0$h" the result is 0x88, which makes a good fixed value to test against. One edge case needs a decision: the checksum has to be computed over the bytes after conversion, so <CR> must be turned into a carriage return before the checksum is taken. Non-ASCII text must be encoded with the printer's charset, not the platform default. Probably every command that NovitusReceiptBuilder.buildTestReceipt would emit should go through escLine.

The test connects the serial printer to a temporary file that stands in for the port. It sends the three lines from the test receipt through the same hex-to-bytes route and then reads the file back as ISO8859-2. It checks four things: the exact first frame including the "88" checksum, that there are exactly three ESC P starts, that the sale line contains real carriage returns, and that the output ends with ESC \. It also checks that getEsc begins with the readable form of the first frame.